In the scene (sequence) editor, long-pressing a button row can act on the wrong button. Buttons without press data are hidden from the list, so once one of them comes before the tapped row, timing edits and deletes land on a different button. Deleting a button from a saved scene is also not persisted. Long-press actions should always affect the row the user tapped, and deletes should stick.

The list in SequenceActivity is built by walking the sequence's buttons and skipping any whose getPressData() is empty. The long-click handler, though, takes the adapter position `pos` and uses it directly as the index into getListOfButtons(), both for editing timings and for remove(pos). As soon as one button without a code comes before the tapped row, that index points at the wrong button. I'll record, while building the list, the button-list index of every row that gets listed. The handler will then take the row and look up the real index from that record. That keeps the skipping behaviour as it is and only fixes the mapping. The other option would be to list every button, but that changes what users see. ScenyActivity has the same flaw and gets the same fix.

Delete also only calls refresh(), so the removal is never saved. When sequencePos > -1 (a real stored scene), I'll call saveChanges() before refresh(). The time-event (-1) and physical-button (-2) cases stay as they are. A test should put an uncoded button first, set the timing and delay on the listed row, and check that the hidden button is unchanged. It should then delete that row and check that only the uncoded button is left.